Starting the push service more than once piles up connectivity receivers. Each start registers a fresh one, and stopping the service unregisters only the latest. Leftover receivers keep reacting to network changes and launch competing reconnection loops. A failed connect also retries immediately, forever. After any number of starts exactly one receiver should be registered, and reconnection should pause between attempts and give up eventually.

Right now MagpiePushService's start path builds a new ConnectivityReceiver and registers it every time. The connectivityReceiver field is overwritten, so onDestroy can only unregister the last one. The earlier receivers leak. Each of them can start its own retry thread. In ConnectivityReceiver that thread loops while isRetry. When xmppConnect fails it simply continues, with no sleep and no disconnect, so a dead server gives a tight spin that never ends. I will have the start path unregister any existing receiver before it creates the replacement. I prefer that to registering only once, because the new receiver should be bound to the current xmppManager. For the retry loop, I will treat a failed connect the same as a failed login: disconnect, then wait before the next pass. The loop will also stop once retryTime reaches retryMAx. I still need to check that retryTime is actually incremented somewhere in that loop.

In PushTest I will add a test that logs in with push, calls startCommand a second time, and asserts that exactly one registered receiver is a ConnectivityReceiver. Teardown also has to behave like a logout. It should destroy the service and clear the xmpp_account preferences, so that no leftover reconnection thread outlives the test before it waits for the disconnect.